ProductInfo in the billing2 package depends on an unclear external pair type, `y7.s_2`, with an opaque accessor `d()`. This makes booked options hard to read and couples the model to that dependency. Booked options should use Kotlin's standard Pair, and the joined option names should behave as before.

Right now `bookedOptions` is typed as `List<s_2<*, *>>`. `joinBookedOptionNames` maps each entry through `it.d() as String` and joins the results with newlines. I can't tell what `s_2` or `d()` mean from their names. TariffItem in the same package uses `s_2` for its runtime and cancellation fields, so I'm moving both files to Kotlin's `Pair` together. That lets me drop the import entirely. I'm using `Pair<*, *>` rather than concrete type parameters so callers constructing these models keep compiling with the least churn.

The accessor mapping is the risky part. I'm assuming `d()` returned the second component, so it becomes `it.second`, and that needs confirming. The `as String` cast stays, so a non-String second value still throws like today. `bookedOptionsNotEmpty` is unaffected. Every call site that builds `bookedOptions` or TariffItem needs a look so it produces `Pair`s. A test should pin down that `joinBookedOptionNames` joins the second components with "\n" in order.